When a server reply comes back with status 0 but its body is not valid JSON, the HTTP helpers only print the exception and post nothing. The waiting screen never hears back, so its dialog or timeout handling has to cover for it. Every request should always post its message to the handler. A body that cannot be parsed should arrive the same way as a failed status, as a null obj.

At present, ajaxPostHttp and ajaxGetHttp handle status 0 by building a JSONObject from the body and sending it with what set to msg. The JSONException catch only calls printStackTrace, so a bad body produces no message at all. Any other status already posts a null obj, and the javadoc says so: handlers must already check for null. The fix I want reuses that same contract. In the catch I call handler.sendEmptyMessage(msg), which posts a message whose obj is null. Handlers need no new branch or new what code, because the null check they already have for bad statuses now covers bad JSON too. Adding a separate error code would mean touching every handler.

The same swallowed catch is copied into ForgetActivity, RegisterActivity and SecurityActivity, and they need the same one-line fix. Other copies elsewhere probably do too, so I should search for them. I also update the javadoc on both helpers and on ForgetActivity's copy so it stops promising silence for bad JSON. A test should feed a status-0 callback a non-JSON body and check that exactly one message arrives with what equal to msg and a null obj.